The PDF page renderer class cannot be built or used as it stands. It depends on a set of mutex, dispatcher, range, pair and resource-closing helpers whose origin is unclear and which probably do not resolve. Closing goes through an opaque suspend block. The class should work on the standard Kotlin library and kotlinx.coroutines. It should keep each page's size as a (width, height) pair and let callers render a page to a requested width, with results cached. Closing should block until any render in progress finishes and release the document only once.

Today the constructor opens the file descriptor and a PdfRenderer, and sets up a mutex through ResourceUtils.newMutex. It builds a one-at-a-time dispatcher from IoDispatcher.INSTANCE.limitedParallelism(1) and a PageCache of 67108864 bytes. It then walks the pages 0 until pageCount, opening each page, reading its width and height into a ValuePair and closing it with ResourceUtils.closeFinally. It also reads DispatcherRegistry.defaultDispatcher into a local that nothing uses. close() runs Coroutines.runBlocking on a SuspendBlock built with a byte tag of 4. What that block does is unclear, and none of these helper types look like anything the project can rely on.

The fix is to express the same behaviour with the real library types. The fields become kotlinx.coroutines.sync.Mutex and CoroutineDispatcher. The mutex is created with MutexKt.Mutex(false), and the dispatcher with Dispatchers.getIO().limitedParallelism(1, null), keeping a parallelism of 1 because PdfRenderer allows only one open page at once. The page loop uses RangesKt.until, which gives an IntRange. Its iterator is an IntProgressionIterator, so the loop checks hasNext() instead of reading a hasMore field. Sizes become kotlin.Pair, and pages are closed with AutoCloseableKt.closeFinally, which keeps the existing behaviour of closing the page and passing the error on if reading the size throws. The unused default-dispatcher local can simply read Dispatchers.getDefault().

I could rebuild the SuspendBlock by hand in Java. Instead I move the suspend work into a small Kotlin object, PdfPages, that takes the renderer. Written in Kotlin, withLock, withContext and runBlocking read plainly. render takes the mutex, switches to the one-thread dispatcher, checks that the renderer is not closed and looks up the cache under "index:width". On a miss it makes a white ARGB_8888 bitmap whose height follows the page's proportions, renders the page into it and caches it. close() in the class then just calls PdfPages.close, which takes the same mutex, so it waits for a render in progress. PageCache also has to become an LruCache sized by bitmap byte count, so 64 MiB means memory, not entry count.

The edge cases are these. close() must be idempotent, so it acts only when closed is false and then closes the renderer and file descriptor and evicts the cache. A render after close must fail with "Renderer closed" and not touch a closed PdfRenderer. Degenerate page sizes should not divide by zero or produce a zero-height bitmap, so I clamp both to at least 1. pageSizes stays a raw ArrayList, so render has to cast entries back to Pair of Int.

A Robolectric test should build a two-page PDF of 200×100 and 100×300 with the right half of the first page filled. It should check pageCount and both Pairs, and that rendering page 0 at width 400 gives 400×200 with white on the left and black on the right. A second identical render should return the same bitmap instance from the cache, and closed should be true after close().